The HUD module sources, including the keystrokes overlay, use fully-qualified class names inline in their method signatures and bodies, such as the Minecraft key mapping class and the Fabric key mapping helper. This makes the code noisy and inconsistent with the rest of the codebase. These inline qualified names should become plain imported names, with no change in behaviour.

In the keystrokes HUD, three methods spell out the full package of the Minecraft key mapping type in their parameter lists: `key`, `mouseKey` and `keyLabel`. `keyLabel` also calls the Fabric `KeyMappingHelper.getBoundKeyOf` through its full package path. The other HUD classes have the same habit: the potion HUD qualifies `Comparator`, the clock qualifies `System` under java.lang, and the scoreboard qualifies `Aurora`, `ColorUtil` and `Theme`. This is a readability cleanup done as one pass across those files.

The fix is to refer to `KeyMapping` and `KeyMappingHelper` by simple name. That needs import lines at the top of the file. Those imports are outside the hunks, so I need to add them or confirm they already exist. I also need to make sure no other imported type in this file is called `KeyMapping`, because a clash would force the qualified form back. The resolved types are the same, so the label logic, including the single-character handling of keyboard codes, and the animation calls stay the same. A successful compile is the real check here. No behavioural test is needed beyond confirming that the keystroke labels still render.